The panel animator and the interfaces and classes around it still expose and consume the project's own EventStream type, while the rest of the code is moving to RxJava's Flowable. Streams should be typed as Flowable everywhere so callers can compose them directly with standard operators.

In bindLifecycle, PanelAnimatorBase reads context.lifecycleHolder from the PanelContext and holds it in a local typed as EventStream. It then calls observeOn with the StreamScheduler, subscribes an ActionConsumer3, and adds the StreamSubscription to the DisposableGroup. Many neighbouring interfaces are also being retyped to Flowable: PanelListener.getRenderer, ShelfStateSource, CompositionHost.observeComposition, and the empty sources that now return Flowable.empty(). Because of this, lifecycleHolder probably becomes a Flowable as well, and the local declaration has to match or it will stop compiling.

The smallest fix is to change the local's type and import io.reactivex.Flowable. I would rather not add an adapter between the two types, because that would keep EventStream alive. The observeOn and subscribe calls stay as they are. I still need to check that Flowable.observeOn accepts StreamScheduler, and that its return value still fits StreamSubscription and the group's add method. A test should confirm that lifecycle events still reach the consumer on the scheduler and that the subscription is disposed with the group.